Our screen tests press buttons by calling performClick() directly on views, and wherever the app's half-second double-tap guard (FastClickUtils) would swallow a second press, the tests pause for 600 ms first. This makes them slower and timing-dependent, and it means a press in the tests doesn't go the way a user's tap does. It also hides bugs in that path. The wanted outcome: every press in these tests goes the way a real tap would, the guard is handled once for all tests, and no test has to sleep to get past it.

In the search tests, most presses are calls like main.findViewById(R.id.searchMenu).performClick(), or the same on layout_price and filter_apply. The tile and the brand row are instead pressed with Screens.touch and Screens.touchText. Right before both of those there is a Thread.sleep(600), with a comment that the view only takes a tap half a second after the last one, because of FastClickUtils. The same two styles show up in the share, orders and login tests. The orders test even builds its own ACTION_DOWN and ACTION_UP MotionEvents at the centre of the "照片" text by hand.

The sleeps are there because the app drops a second tap that comes within half a second of the last one. A test that presses twice in quick succession loses the second press, unless it burns real time first. That costs over half a second each time. It also ties each test to the wall clock. And the same workaround is copied, with slightly different comments, into several files.

The performClick() calls have a different problem. They call the listener directly, so they skip much of what a finger would go through: dispatch through the window and whether the view is actually at the touched spot. A test that passes this way says less than it seems to. I don't want to keep performClick() and only patch the guard. I want one helper, Screens.tap(View), that every button press in these tests goes through. It should press the view the way a touch would, and it should take care of the double-tap guard itself. Then neither the tests nor their comments need to know about FastClickUtils. Screens.touch and touchText should get the same handling, which is why their sleeps can go too. How exactly to get past the guard without waiting still needs a look at how FastClickUtils measures time. If it reads a clock the test can move, moving that clock is far better than sleeping.

There are edge cases. Some views are reached through a parent or a dialog rather than the activity. Examples are the rating bar's fourth child, the QR dialog's timeline button, and the share sheet's icons. Tap has to work on any view handed to it, not just ones found from an activity. The share test's helper walks up from a text to the first ancestor with click listeners and then presses it, so that should go through tap as well. The price sort presses the same layout_price twice in a row, which is exactly the case the guard would otherwise swallow.

Beyond this file, I'll make the same replacement in the share, orders and login tests. In the orders test, the hand-built touch events become Screens.touchText(choice, "照片"), and the now-unused MotionEvent import goes away. The share test opens deep links through SchemeUtils.openScheme. That moves to a Screens.openLink helper so link opening also lives in one place, and the SchemeUtils import goes.

What the tests should then show: each step still lands where it did before, whether that's the search screen, the goods page, the sorted orders, the filtered counts or the toast "起始价格不能低于终止价格". Every press now goes through the shared helpers, and no Thread.sleep is left to get past the guard. The double press on layout_price is the sharpest check. Both the cheaper-first and the dearer-first orders must appear without any pause between the presses.